The bank card binding screen writes the user's personal details to the device log. When sending the SMS code, binding a card, or scanning a card, it logs the phone number, the cardholder's name, the full card number and the verification code. That data shouldn't show up in log output. Useful diagnostics, such as which bank was picked, should stay.

Three places in this activity log user data. The send-code branch calls Log.e with the cleaned mobile number right after presenter.sendMsg("18", ...). The verify branch calls LogUtils.e after presenter.onBindBankCard, and that message holds mBankName, mUserName, mBankNo, the phone, the parsed mCode and mBankId. onScanSuccess logs autoBankCard.getCardNo() before it even puts the number into mEtBindBankCard. None of these lines changes behaviour, so each one can go or be trimmed without touching the logic around it.

I could wrap the calls in a debug-build check or mask the values. But debug builds still run on real devices, and masking adds helper code for no benefit. So I'll delete the mobile and card-number logs outright. In the bind log I'll keep only mBankName and mBankId, which identify the bank and not the person. Dropping the extra Integer.parseInt(mCode) from the message changes nothing, because the call to onBindBankCard already parses it first. Once the two Log.e calls are gone, I need to check whether the android.util.Log import is still used anywhere else in the file. To check the result, I'll walk through all three flows and confirm logcat shows no phone, name, card number or code, only the bank name and id.